The serializer on SpaceCache has an odd name, toJson2, and its parameter is called person, though the method serializes any Serializable value. In practice that value is the persisted space list, never a person. The misleading name makes call sites in SpaceCache, VelviTraRepository and VelviTraShareUpdater harder to read, and the "2" suggests a sibling method that isn't there. I want the method to have a plain name and a generic parameter name, with every caller updated. Behaviour must not change: same JSON output, same empty string on failure, same logging.

SpaceCache has a public method, toJson2, that takes a Serializable called person. It hands the value to a new Gson instance and returns the resulting string. If Gson throws, it logs the exception at INFO under loggerTag when that level is loggable. The doc comment says it then returns an empty string, which loadSpaceList later reads back as an empty list. Every write of the space list goes through it: the update-count setters for spaces, members, notebooks, notes metadata and tombstones, the bulk merge, and another write under the shared lock. Each of these passes toJson2(spaces) to AppPrefs.putString under spaceUpdateCountKey.

Nothing is functionally wrong. The trouble is the name. "person" misdescribes what is always a SpaceList, and the "2" suffix hints at an older or alternate serializer that readers will go looking for. I want to rename the method to toJson and the parameter to value. Both describe the method for what it is, a general Serializable-to-JSON helper. The body keeps the same Gson call, the same catch, and the same log line. Since the behaviour is the same, anything already stored in preferences stays readable.

I considered a narrower fix: changing the parameter type to SpaceList and naming the method something like serializeSpaces. That would tie the helper to one type, and it would change the signature for subclasses and callers that might pass other Serializable values. VelviTraRepository extends SpaceCache and passes its own velviTraList. Its type is probably SpaceList, but I haven't confirmed that, so keeping Serializable is the lower-risk choice. I also want to avoid keeping a deprecated toJson2 that delegates to the new name. The method is only called from a handful of places I can update together, so an alias would just leave the confusing name in place.

The rename spreads past this class. VelviTraRepository calls toJson2(velviTraList) in two places when writing under "sp_co_space_space_update_count". One is after its merge, and one is after removing spaces whose ids are in a set of guids. VelviTraShareUpdater calls velviTraCache.toJson2(spaceList) when it writes to spaceUpdateCountKey. All three need the new name, or the build breaks. The class is open, so I also need to check whether any subclass overrides toJson2 or declares its own toJson. An existing toJson(Serializable) in a subclass would fail to compile, since the method is not open and so cannot be overridden. I should also search for reflective or string-based references, though I expect none.

There are a few edge cases. toJson can still hit the same failure path it has today. The doc comment on the method already describes what happens after a failed serialization and stays accurate under the new name. The lock comment about writers holding one lock from load to put still applies as well; none of the write sites change apart from the call name. I won't touch the monotonic guards, such as memberUpdateCount < updateCount, or the clear-on-failure behaviour in the bulk merge.

For tests, since behaviour is unchanged, the checks should confirm output parity. First, toJson on a SpaceList with a few SpaceState entries should produce JSON that loadSpaceList reads back to equal state. Second, an update-count setter called with a larger count should persist the new value, and one called with an equal count should leave the stored string untouched. If there are existing tests that reference toJson2 by name, they need the same rename so they keep compiling.